The price summary view gets its shared totals singleton through an entry-point helper, `EntryPointAccessor.get`, that is not the standard Hilt one. The wanted outcome is for it to use Hilt's own accessor like the other views, so it resolves against the real application component and the project builds consistently.

Right now `TotalLinkPriceViewGroup` imports `entrypoint.EntryPointAccessor`. Its constructor casts the application context to `Application` and calls `get(..., CiderEntryPoint.class)` to obtain `getTotalLinkPricesSingleton()` before `init()`. An inflated view isn't handed its dependencies, so that lookup is how it reaches the shared totals. Other views do the same job with differently named helpers, such as `y8.a_2.a` in `JWAutoPager`, `JWButton` and `CameraModuleViewGroup`. The generated Hilt bases are also moving to the `dagger.hilt` managers. So this odd accessor should give way to `dagger.hilt.android.EntryPointAccessors.fromApplication`.

I'm keeping the field-lookup shape and not converting the view to `@AndroidEntryPoint` injection. That keeps the change small and matches its siblings. The cast to `Application` stays, so a non-Application context would still throw, as before. I still need to check that `CiderEntryPoint` is installed in the singleton component so `fromApplication` accepts it. A test should inflate the view under the Hilt application and confirm the singleton is non-null and is the same instance other consumers get.